When the app starts under the host-side Robolectric harness, the phone reports no line number of its own. The shop search needs that number to send as the caller, so it cannot run there as it would on a device. The harness should supply a plausible own number.

The harness setup in StartApp grants READ_PHONE_STATE, READ_PHONE_NUMBERS, READ_CONTACTS and CALL_PHONE through the application shadow, then launches the activity named by the "activity" system property, with TStoreARMCheck as the default. Granting the permissions lets the app ask for the line number, but Robolectric's TelephonyManager has nothing to return unless it is told. The shop search therefore has no caller to send, and it likely fails or goes down a path a real phone would not take.

I'll get the TelephonyManager from the application context with Context.TELEPHONY_SERVICE and call setLine1Number on its shadow. I'll do this right after the permission grant and before the activity starts, because the app may read the number during startup. I'm using a fixed number, "01098765432", to keep runs repeatable. It is formatted like a local mobile number in case the code checks the shape. A test should confirm that the shop search request goes out with this number as the caller.